The invite-code presenter builds its request with unreadable single-letter calls (g.b.e_2, .a(...), .b(...), .c(observer)). This makes it hard to see which thread the response lands on or how it is subscribed. It should use the normal RxJava names, like the other list presenters, so the code reads plainly and builds against the real library.

In the invite-code presenter, the request to getInviteCodeMessages is typed as g.b.e_2<ResultJsonResponse>. Two one-letter operators are chained onto it with scheduler arguments, and then .c(observer) hooks up the CallbackObserver before it goes into requestManager under "login_req". Those names hide what happens: one call moves results to the Android main thread, the other moves the work to an io pool, and .c is the subscribe. The favorites, notifications, scheduled-travel and transaction loaders use the same pattern. I'm switching them all to the same form, so the fix here should match: the type becomes io.reactivex.Observable, the calls become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(observer), with those three imports added.

I keep the operator order as it is, observeOn before subscribeOn. In RxJava that order still subscribes on io and delivers on main, so reordering would change nothing. It would only make this presenter differ from its siblings. The request key and the observer body stay untouched. A check should confirm that onNext runs on the main thread and that the observer is still registered under "login_req", so it can be disposed.